Composable lambdas and callbacks across the internal package return a project-local unit singleton, `UnitValue.INSTANCE`, in some places spelled `UnitValue.instance`. They are typed against `kotlin.Unit`. They should return the standard Kotlin `Unit.INSTANCE` so the returned object matches the declared type and the code behaves consistently with Kotlin callers.

In this renderer, `invoke` sets a local `Unit unit` from `UnitValue.INSTANCE`, and the class doc says every branch returns that value. The local is declared as `kotlin.Unit`, which is already imported here. So this file's rendering result comes from a separate holder rather than from Kotlin's own singleton. Whether `UnitValue.INSTANCE` is really the same object as `Unit.INSTANCE` still needs a look. Callers may compare against `Unit`, so I'd rather not depend on that.

I'm changing the source to `Unit.INSTANCE` and updating the doc comment to match. I'm not touching the composer logic, the `EMPTY` sentinel or the branch bodies. The same swap is needed wherever `UnitValue` appears. Some files must newly import `kotlin.Unit`, and one spells the field `instance`, so I should search the whole project rather than trust a single pattern. A test should call an invocation path and check that the result is exactly `Unit.INSTANCE`.